The static entry point for opening the agreement dialog is called `show2`. That numeric suffix says nothing about what the method does, and the same style shows up elsewhere, such as the password dialog's `show3`. Callers read awkwardly and the API is hard to discover. The entry points should get clear, descriptive names, and all behavior should stay exactly as it is.

`AgreementDialog.show2(activity, type, url)` only posts a new `AgreementDialog().showAgreementDialog(...)` onto the main looper. In `PrivacyAgreementDialog` it is called from six places. Three are the click handlers `onGdprClick`, `onPrivacyClick` and `onUserAgreementClick`. The other three are the span `onClick` callbacks for the inline links. Each passes a type of 0, 1 or 2 with `registHref`, `privacyHref` or `gdprHref`. It is unclear why the suffix exists, and it gives readers no meaning. I'll rename it to plain `show`, which matches the usual static-show idiom. I considered renaming it to something like `showAgreementDialog`, but that name is already the instance method, and reusing it for the static entry point would be confusing. Along the same lines, `AlterPasswordDialog.show3` becomes `showPasswordDialog`, and its caller in `JsBridge` is updated.

This is a pure rename, so arguments, the posting to `MainLooper` and the type/URL pairs all stay the same. The main thing left is to search the project for any remaining `show2` or `show3` callers, since the compiler will reject them. A simple check is that each link still opens the dialog with its matching type and URL.